The code that downloads and applies the remote ad configuration is hard to read because its variables have cryptic names. The downloaded lines are in `l`, the "@"-separated fields are in `s1`, the ADX and AdMob id lists are in `s2` and `s3`, and the decide value is in `dec`. Anyone changing the field order or adding a field has to work out what each name holds first. Please give these variables names that say what they contain, both in the download helper and where its result is parsed. Stored preferences, log output and parsing behaviour must stay exactly as they are.

Today a background `run()` calls `getTextFromWeb(EUGeneralHelper.file_url)` and keeps the result in a final raw `List` named `l`. A runnable posted back to the UI thread then checks that `l` is non-null and non-empty, and that its first line splits on "@" into at least seven parts. If so, it splits that line into `s1`. It splits `s1[0]` and `s1[1]` on "::" into `s2` and `s3`, pulls the remaining fields into locals, and writes them to `myPref` under fixed keys. Each id array is written only when it has at least seven entries. `getTextFromWeb` builds its own `List<String>` also called `l`, fills it line by line and returns it.

Nothing is functionally wrong. The single-letter and numbered names just hide meaning. `s2` versus `s3` is the ADX versus AdMob distinction, and a reader only learns that from the nearby `Log.d` tags and comments. Mixing up an index into `s1` against an index into `s2` is easy when all three names look alike.

I'll do a pure rename. The list becomes `lines` in both places, `s1` becomes `fields`, `s2` and `s3` become `adxIds` and `admobIds`, and `dec` becomes `decide`. I'm deliberately not pulling the parsing into its own method or typed holder, and not switching the raw `List` to a generic one. Those are reasonable follow-ups, but they would change structure and possibly casts. Keeping this to renames means a reviewer can check it by eye. `inter_appopen`, `splash_exit_ads`, `Check_R0_N1_RN2_NR3` and `splashbanner` already say what they hold, so I leave them alone. The intermediate `u` stays too; it is used once, right before the split.

Scoping needs a little care. The outer `lines` in `run()` is read inside the posted runnable, so it must stay `final`. The `lines` in `getTextFromWeb` is a separate local in a different method, so the shared name is harmless. There it sits next to the loop variable `line`. That reads naturally and the compiler has no trouble with it, though I'll keep the two visually distinct. The new local `decide` matches the preference key string "decide". I should confirm the enclosing class has no field of that name, because a local would silently shadow it. The Log tags stay the same literal strings, so log filters people already use keep working. The null check, the size check, the `>= 7` guard on the "@" split and the two `>= 7` guards on the id arrays must keep the same comparisons. Only the identifiers inside them change.

No other file should need edits. Every preference key string stays identical, so whatever reads `ADX_banner`, `ADMOB_appopen`, `decide`, `INTER_APPOPEN` and the rest is unaffected. The comment near the top explaining that a null list means a failed download still holds, and `getTextFromWeb` still returns its list on success. Its catch branch is untouched.

A test should pin down that behaviour is unchanged. Feed the example line from the comment, "a::b::c::d::e::f::g@h::i::j::k::l::m::n@x@y@z@2@w". Check that `ADX_banner` through `ADX_banner_splash` get a through g, the AdMob keys get h through n, `decide` is "x", `INTER_APPOPEN` is "y" and `Splash_Exit_Ads` is "z". Add cases for a line with fewer than seven "@" fields, an empty list, and a null list; all of these must leave the stored prefs untouched. Add one where an id field has fewer than seven "::" entries, so that only that group is skipped.